The test for the "head back to your ship" route does not exercise the real flow. It calls the navigator directly with a hard-coded located point and ship stop, and a comment explains that the reminder's alarm and the fused location fix were not available on the test host. As a result, nothing checks that the ship's stop saved when the reminder is set is the one the fired reminder routes to. The test should drive the actual path: the user sets the reminder from the voyage screen at the ship's stop, the alarm fires while the user is elsewhere and offline, Route is tapped from the message, and the cruise route map opens from the user's position back to the saved stop.

Right now theRouteBackToTheShipGoesFromTheLocatedPointToTheShipsStop builds two a_2 points by hand, one at 32.8985, 13.174 and one at 32.8963, 13.1805. It passes them to AppNavigator.openCruiseRoute and then checks that a CruiseRouteMapActivity comes next. It then waits for a RouteCalculator to produce a route. The comment admits the shortcut: the reminder's alarm and the fused fix could not be produced. So the test proves the route screen works when handed coordinates. It does not prove that the remember-ship switch, the time picker and Validate save the right stop, or that the fired reminder carries that stop through.

The plan is to route location through the platform LocationManager by shadowing the fused provider at class level with a PlatformFusedLocation shadow. Simulated GPS fixes would then reach code that asks for fused locations. That shadow lives outside this file, and I still need to confirm it forwards the LocationManager's last and updated fixes. It also has to leave the existing current-location test working, because the shadow applies to every test in the class. That test already uses simulateLocation, so I'll extract a small fix(context, lat, lon) helper and call it from both tests. The AppNavigator import is no longer needed.

For the new test I'll reuse SyncJobsTest's Jobs shadow and its openVoyage helper rather than rebuilding a voyage screen here. Calling SyncJobsTest.Jobs.reset() first keeps job state from leaking between tests. The sequence mirrors the user's steps. First, grant ACCESS_FINE_LOCATION, enable GPS, and fix at the ship's stop (32.8963, 13.1805). Then tap remenberShipLocationSB and idle so the location callback lands. Next, pick a time one minute ahead in the TimePickerDialog, confirm it, tap validateBtn, and idle again.

Next, I move the user to the Arch fix (32.8985, 13.174) and set the active network to null so the route is computed offline. Then I fire the alarm. There may be several scheduled alarms, so I pick the one whose saved intent's action ends with ".action.CR", which I believe is the cruise reminder. If none matches, reminder stays null and fireAlarm fails loudly, which is acceptable in a test. After a short idle I tap the string R.string.Route on the voyage screen and expect CruiseRouteMapActivity next.

On what to pin down: the ship's stop must come from the reminder itself, not from a literal in the test. So I read "key.ARR_GEO" from the alarm's saved intent, parse it with the a_2 string constructor, and assert it equals 32.8963, 13.1805 within 1e-6. That shows the stop recorded is where the map showed the user at reminder time, not the later Arch fix. The located point stays 32.8985, 13.174, matching the second fix. The existing route-calculation loop and the line assertions then run unchanged against the stored route.

Edge cases: picking a minute ahead can roll over past midnight, so the hour I read comes from the same Calendar to stay consistent. The idles must be long enough for the location and alarm handlers to run on the main looper. Switching from the offline home helper to StartDriver.home() with voyageServer(CRUISE) means the voyage data comes from the stubbed server. I'll check that oldCityStreets still accepts a plain Activity.